`ActionRunnable` reads completed futures through `FuturesCore`, a helper of unclear origin. Sibling classes use it the same way. The code should rely on Guava's standard `Futures` utilities instead, so future reads behave the way Guava documents and one less local helper needs maintaining.

In two kinds, `ActionRunnable` calls `FuturesCore.getDone` on a payload it expects to be finished. One path catches `ExecutionException` and posts a new `ActionRunnable(e, 8)` to the main thread. The other swallows every exception and only waits for the outcome. `FuturesCore` appears to mirror Guava's `Futures`, and the file already imports `ListenableFuture` from Guava. So I am switching to `com.google.common.util.concurrent.Futures.getDone` and adding its import, rather than keeping or extending the local wrapper. Guava's `getDone` throws `IllegalStateException` if the future is not done. That escapes the first path's `ExecutionException` catch but is absorbed by the second path's broad catch. I still need to check whether `FuturesCore.getDone` behaved the same way.

The same replacement applies in `PinCheckCallable`, `RunnableTask`, `FutureAction`, `SwitchTask` and `SwitchTask2`. Some of those also use `immediateFuture`, `whenAllSucceed`, `transform` and `nonCancellationPropagating`. Once nothing references `FuturesCore`, it can probably go. A test should pin down that a failed future in the first path posts the kind 8 error runnable, and that the ignore-all path never throws.